Each time a stream is started, the old media player is dropped without being released, so its native resources linger until garbage collection. A server error also calls stop() on a player in the Error state, which a real device rejects. Playback setup and error recovery should follow the player's legal state transitions.

Right now the play path in RadioPlayer assigns a fresh MediaPlayer to the mediaPlayer field and lets the previous one go unreleased. The comment there admits its native resources stay held until collection. I'll call release() on the old instance before constructing the new one. Since this runs on every start, I still need to check how the field is first initialised, so the very first play can't hit a null.

The error listener calls mediaPlayer.stop(), but stop() is invalid in the Error state. reset() is allowed there, so I'll use that. In both the error listener and onPrepared I'll act on the mp argument rather than the field. That ties each callback to the player that raised it, even if the field has since been reassigned.

Tests should check two things. Starting playback after a stop should leave the previous player in the END state while the new one plays. Firing a server-died error with invalid-state calls set to assert should not throw, and should leave the player stopped with the Play label showing.